On the colour selection screen, refreshing the colour list from the server can wipe out what the user already sees. If the fetch fails or returns nothing, the grid is handed a null or empty list and the previously shown (possibly cached) colours disappear. The screen should keep showing the current colours unless a fresh, non-empty list actually arrives.

Right now `DownColorInfoTask.doInBackground` assigns the result of `mSearchManager.getColor()` straight into the activity field `mDataList`. Only a non-empty result gets the "ALL" entry at index 0 and is serialized to `cacheFile`. `onPostExecute` then always calls `mColorSelectAdapter.setDataSource(mDataList)`. So a null or empty response overwrites whatever list was loaded before, probably from the cache, and the adapter ends up showing nothing. A second problem is that the field is also written off the UI thread while the adapter and the click handlers may still be reading it. The fix is not to null-check inside `onPostExecute`. By that point the old list is already gone.

So I'll build the result in a local list and keep it on the task only once it has been populated and cached. Then I'll swap it into `mDataList` and push it to the adapter in `onPostExecute`, on the UI thread. If the fetch fails, both the field and the adapter are left alone. A test should check two things. A null or empty fetch leaves the displayed list unchanged. A successful fetch shows the new list with "ALL" at position 0, matching the cached file.